Two things in the splash screen are off. The daily puzzle download is given only the URL, so the code that handles the result does not know which day's puzzle it fetched. Separately, the "email was requested" and "name was updated" flags are keyed by the Facebook id as text, unlike the user's profile id. The result is that the email prompt or the name update can repeat, or be skipped, for the wrong user. The download task should know the day it fetched, and the per-user flags should be keyed by the profile id.

Today the splash screen builds the puzzle URL from currentDayStart and starts DailyPuzzleTask with only that URL. Whatever saves the result afterward cannot tie it to the day requested. It would probably have to use "now", which can differ if the request crosses midnight. I'll pass currentDayStart as a second string argument next to the URL, so the task can use the exact day it asked for. Appending a string fits the existing String[] execute signature without adding a new task parameter type. DailyPuzzleTask's doInBackground still needs to read and parse that second element; I need to check it handles the array length.

The Facebook follow-up checks call isUserFbEmailWasSet and isUserFbNameUpdated with ""+getFbId. That is a different key from getProfileId, which other code treats as the user identity. For example, the profile screen compares it to "default_user_new_new". I'll key both checks by getProfileId. The setters of these flags probably need the same key, or the checks will never see them set; I'll look for those setters. A test should confirm that after requestEmail marks the flag, a second launch doesn't prompt again.